The selection tab's list types its rows with bare integers, 1 through 5, for banner, recommended courses, hot new courses, catalog sections and the footer. The fragment that builds the list and the adapter that registers layouts, binds rows and routes the "more" link each repeat these same numbers. Nothing ties them together, and a reader cannot tell what a given number means without tracing it across both files. The row kinds should be named in one shared place, and both sides should refer to those names. Displayed behaviour should stay exactly as it is.

Today SelectionFragment builds mSelectionCourseEntityList by constructing SelectionEntity objects with a literal type. It uses 1 for the banner when the banner list is non-empty, 2 for the kctj bean retitled "课程推荐", 3 for the rmxk bean retitled "热门新课", and 4 for each data entry whose course list is non-null and non-empty. It always appends 5 as the footer, with null data. SelectionAdapter registers layouts for the same five numbers, switches on them in convert, and branches on 2 and 3 in the "more" click handler, with everything else posting the bus event. The adapter's comment even says the ids must match SelectionEntity.getItemType, and that rule is enforced only by habit.

I'll define named int constants on SelectionEntity: BANNER, KCTJ, RMXK, RECOMMEND_COURSE and NO_MORE_DATA. Every literal in both files will be replaced with them. I'm choosing constants over an enum because the adapter's addItemType and the switch need int values. Keeping them as compile-time constants means they stay usable as case labels. An enum would need ordinal mapping, which adds nothing here. The constants must keep the values 1 through 5 so that anything else reading getItemType keeps working. Whether other code compares against these numbers still needs a look.

The fragment's filtering logic, retitling and ordering stay untouched, and so does the footer being added unconditionally. The adapter's fallthrough for types 2 to 4 and the footer having no convert case remain the same. A test should build the list from a banner, both beans and a mix of empty and non-empty data entries. It should then check that the sequence of item types is BANNER, KCTJ, RMXK, one RECOMMEND_COURSE per non-empty entry, then NO_MORE_DATA. It should also check that each constant still maps to its registered layout.